The home screen code is hard to follow because its view fields are named after the wrong tiles. For example, the field called imgv_fb holds the SMS tile's image, and imgv_call holds the self-audit image. Anyone changing a tile has to trace every id by hand, and mistakes are easy to make. The fields, and the one oddly named contacts intent variable, should be named after the tile each one actually holds. The code comments should match those names. The app must behave exactly as it does now.

In onCreate, Home looks up nine tiles. Each tile has an ImageView, a TextView and a LinearLayout, so there are three groups of nine fields. Every one of those views gets this class as its click listener, and onClick dispatches on v.getId(). The field names play no part in behaviour. They only carry the lookup result from findViewById to the setOnClickListener call. That is why the mismatch has gone unnoticed.

The mismatch is large. The names read like an older menu: home, cyber, news, fb, tw, location, sms, gmal, call. The ids they hold belong to the current tiles: Cyber_, Totem_, Brochure_, SMS_, Mailto_, CallTO_, Fb_, Twitter_, selfAudit, and Location_ for the text and layout. So imgv_fb holds the SMS_ image, imgv_sms holds the Fb_ image, and imgv_call holds the selfAudit image. The comment above the switch even has to explain that imgv_fb holds the SMS image id, which opens the about page with the images body. Needing that explanation shows the names are misleading.

I will rename the fields by position in the grid, using names for what the tiles now stand for. The slots map as follows: Cyber_ to services, Totem_ to company, Brochure_ to brochure, SMS_ to clients, Mailto_ to offerings, CallTO_ to call, Fb_ to fb, Twitter_ to tw, and selfAudit or Location_ to audit. I apply the same stem to all three groups, so each tile's image, text and layout can be read together as one unit. I will not rename the R.id values, even though Cyber_, Totem_ and Location_ are just as unclear. Those ids live in the layout resource, and the switch in onClick depends on them. Renaming them would mean editing the XML and every case label, which is a bigger and riskier change than this cleanup needs. Keeping them means dispatch cannot change.

There is one trap in reusing names. The identifiers imgv_fb, tv_fb, ll_fb, imgv_tw and imgv_call already exist but now point at different slots. So a leftover reference would still compile and silently mean another tile. I have to rewrite all three declarations, all the findViewById assignments and all the listener lines together. I will also update the comment above the switch to say imgv_clients instead of imgv_fb, because otherwise it would describe the wrong field. The declarations are package-private, so I still need to check that no other class in the package reads them. Anything that does would now compile against the wrong slot instead of failing. I should also search the rest of this file for the old names outside onCreate.

While I am working on the switch, I will rename the intent variable infff in the contacts case to in_contacts. It is local to that case, so nothing else is affected. The comment stating that each cast assumes the layout holds the id with that view type stays true and does not need editing.

There is no logic to test here, so testing is about keeping behaviour the same. For each of the nine tiles, a tap on the image, the text or the surrounding layout should open the same screen it opens today. The SMS_ tile in particular should still open the about page with the images body. The activity should also start without a NullPointerException from the listener setup. The five bottom buttons should keep their targets, including contacts opening ContactUS.